On the job search screen, pulling the list down to refresh does not reload the latest results. Instead it requests the next page after the current one and appends those rows to the bottom. The refresh acts like a second "load more", so the top of the list never updates and jobs can repeat. A pull-down should fetch page 1 of the current query and replace the list. A failed refresh should leave the paging position as it was, so a later load-more continues correctly. The other list screens have the same refresh behaviour and need the same fix.

In the TYPE_REFRESH branch of the loader, the code increments page before building the request and sends page.toString(). On failure, onFinished decrements page so the same page is asked for next time. On success it calls parsePushJson, which appends to adapter.list without clearing. A new query sets page to 1, so the first pull asks for page 2 and the next for page 3. That is "load more" with a different gesture. The comment at the new-query code even describes this stepping.

The refresh branch should always send "1" for the page parameter and leave page alone until the response is good. Setting page = 1 only after hasError2 is false and lresult2 is non-null means a failed refresh keeps whatever page load-more had reached. The listview still gets onRefreshComplete and the failure toast on that path. I'd rather not reset page before the request, because then a failure would throw away the load-more position. With the reset moved, the page-- on the failure path has nothing to undo, so it can go.

parsePushJson has to clear adapter.list before parsing so page 1 replaces the rows. I take `before` after the clear, so it will be 0, and arg2 minus arg1 becomes the number of jobs page 1 brought rather than the number appended. The handler's message probably still reads as "new items" and may need a look. If the server returns an error body or the parse fails, the list is now left empty. I accept that because the request itself succeeded. The comments on the new-query block and the Msg arguments need rewording to match. The same pattern exists in the other list activities, and I'll fix them identically.

A test should check several things. After a new query and several load-mores, a pull-down requests page=1 and the list holds exactly page 1's rows. Afterwards the next load-more requests page 2. A failed pull-down leaves page unchanged and the list untouched.